OrderListActivity sets up its month picker by calling the month adapter through the short names `c` and `s1`. The click handler and the month options should be wired through the adapter's readable API (`setOnItemClickListener`, `setList`), matching the other adapter call sites in the app.

Right now the activity fills `monthAdapter` with the month-option strings through `s1`. It attaches the item click handler, which forwards to `onMonthItemClick`, through `c`. From the call sites, these are probably the adapter's set-list and item-click-listener methods. The names say nothing about that, so anyone reading or changing this screen has to guess. The same `c`/`s1` pattern appears at other adapter call sites, such as the coupon, seckill, report and review screens. Those move to the descriptive BaseQuickAdapter names at the same time, so this file should follow. Otherwise the short names stay alive in one place.

The fix is only a rename at the call sites: `setOnItemClickListener` and `setList`. The lambdas, the list contents and the order of `setAdapter` stay exactly as they are. I'd rather not add a wrapper or helper, because the real API names already say what the calls do.

The main check is that `setList` and `setOnItemClickListener` keep the old behaviour. The list should still be replaced before the adapter is attached to `listMoth`, and a month click should still reach `onMonthItemClick` with the same position. A check that tapping a month still triggers the handler would cover this.